The live-class preview event handler, and the socket message handler and the activities and presenters that talk to it, identify event-bus events by bare integers such as 60071, 60147 or 60156. Nobody can tell what an event means without tracing who posts it. A wrong digit in a register, unregister or comparison call compiles fine and silently breaks delivery. I want every event id in these places referred to by a meaningful shared name. Behaviour must stay exactly as it is: the same ids are registered, removed, posted and handled.

Right now OpenClassLivePreviewEvent registers itself in addEventListener for nine ids: 60071, 60147, 60084, 60157, 60158, 60156, 60121, 60153 and 60152. It removes them in removeEventListener. onHandleEvent then branches on msg.mEvent against the same literals. 60071 with a Cmd payload updates the user count on PONG. 60157 and 60158 pull or drop the assistant teacher's stream, gated on isSupportAssistandUpState. 60156 starts the course countdown. 60147 or 60084 calls changeLiveStatus with the global liveStatus. 60121, 60152 and 60153 deal with stage-up and stage-down and return early when connect-mic is unsupported. Only the log strings and comments hint at what some of these numbers mean.

The problem is that the same numbers appear across the codebase. MsgHandler posts 60070, 60006, 60007 and others. LiveBaseActivity and OpenClassChatPresenter listen on 60070, 60071, 60074 and a long list more. Nothing ties a poster to its listeners except matching digits. A typo in either place gives no compile error and no runtime error. The event just never arrives.

I'll refer to each id through a named constant in LiveEventMessageData. This file will use the copy under com.sybelio.library.live.constant, and the same goes for MsgHandler and OpenClassChatPresenter. LiveBaseActivity lives in the live_module package and will use com.sybelio.library.live_module.constant. Probably both constant classes need the same names and values for the ids they share. That needs a look, because a mismatch there would break delivery across the two modules. The mapping for this file follows the log text and the handler bodies. 60071 becomes EVENT_MESSAGE_RESPONSE_CMD, 60147 EVENT_MESSAGE_LOCAL_LIVE_STATUS_CHANGE_BROADCAST, 60084 EVENT_MESSAGE_START_PLAY_RTMP, 60157 and 60158 EVENT_MESSAGE_COUNSELO_STAGE_UP and _DOWN, and 60156 EVENT_MESSAGE_MAIN_TEACHER_READY_START_COURSE. 60121 becomes EVENT_MESSAGE_RTC_USER_ONLINE, 60153 EVENT_PUBLIC_CLASS_STOP_STAGE_UP_BROADCAST and 60152 EVENT_PUBLIC_CLASS_LET_USER_STAGE_DOWN_BROADCAST. The log strings for 60153 and 60152 already use those last two names, which confirms them. The 60121 branch logs "EVENT_MESSAGE_RTC_USER_RENDER_VIDEO", which does not match its new name. I'll leave the log text alone, since it isn't an id.

I could have used an enum or an annotation-based set of ids instead. EventCenterManager takes and compares plain ints through addEventListener, deleteEventListener and the EventMessage constructor. Plain int constants therefore drop in without touching that API or how messages are dispatched. They are also compile-time constants, so the == comparisons in onHandleEvent behave exactly as they do with literals.

Each substitution has to keep its exact number. The hard part is pairing the right name with the right literal in both the register and unregister blocks. The branches are ordered, and several of them return early. A swapped constant would change which branch runs, not just how it reads. The combined check for 60147 and 60084 has to keep both operands. The 60071 check has to keep its instanceof Cmd guard. Some comments still quote the raw numbers, such as the note that 60084 also runs the status change. Those can stay as pointers to the values, but they should agree with the constants.

A test should pin each constant used here to its old value: RESPONSE_CMD 60071, LOCAL_LIVE_STATUS_CHANGE_BROADCAST 60147, and so on through the list. Ideally it also checks that the two LiveEventMessageData classes agree on the ids they share. Behaviourally, posting each named event to a registered OpenClassLivePreviewEvent should still reach the same controller method as before. After removeEventListener, none of the nine should be delivered.